Code that injects the full-text search type service calls the field fulltextSearchService, which reads as if it were the general search service. In at least one service the same bean is injected twice under different names. Each field should be named after its type so readers don't misread what they are calling.

In SysAcController the FulltextSearchTypeService is autowired into a field called fulltextSearchService. The access-control handler uses that field to resolve a resourceId to a search type and read its code. SearchController, SearchBeanDaoImpl, SearchIndexBuilder, FulltextSearchTypeRest and FulltextSearchTypeController use the same misleading name. FulltextSearchEventService injects the type service under this name and probably under the type-matching name as well. I will rename the field everywhere so each name matches its type. In FulltextSearchEventService I will drop the duplicate field and point its caller at the remaining one. I still need to confirm that the remaining field exists there, or that class will not compile.

Spring autowires these fields by type. Behaviour stays the same as long as there is only one FulltextSearchTypeService bean. If there are several, Spring falls back to the field name to choose one, so the rename could change which bean gets injected. That needs a look. Nothing else changes: calls such as getFulltextSearchType(resourceId) keep the same arguments. A test should check that the access-control save path still resolves resourceId to the type's code, and that the search-type REST endpoints still return data after the rename.